The parked-in header sets its title from the old account-type label helper, which returns text directly. The header should use the shared customer-type label from the app mapping instead, so it matches the label shown elsewhere and can be localized as a string resource.

Right now `ParkedInHeaderLayout.setAccountType` takes a `UsageType` and assigns `accountType.accountTypeLabel()` from the `mapping` package straight to `binding.titleText.text`. That helper probably produces ready-made text. Meanwhile `app.mapping` has a customer-type mapping that returns a string resource id. I want the header to use that one mapping so the title follows the user's locale and doesn't drift from other screens. Since the new function returns a resource id and not text, I can't keep assigning to `text`. I'll call `titleText.setText(...)` with the resource id and let the view resolve it.

The only other change here is the import, swapping `mapping.accountTypeLabel` for `app.mapping.customerTypeLabelRes`. I still need to check whether anything else uses `accountTypeLabel` before it can be removed. I also need to confirm that `customerTypeLabelRes` covers every `UsageType` value, so no branch returns an invalid id. A test should check that each `UsageType` shows the expected localized title in the header.